In the Proxy class's duplicate-method check, a boolean named `is12` says whether the interface has super-interfaces other than just Remote. The name tells the reader nothing about that. It should carry a name that says what it means, so the loop bound that depends on it reads clearly. Behaviour must stay the same.

The flag is computed from `parents`. It is true when the array is non-empty and is not exactly one entry equal to Remote.class. The comment above it already explains this: for such interfaces, methods collected from getMethods can repeat inherited ones, so the interface's own methods are checked against each other. The flag then chooses the bound of the inner loop that compares against collected methods. That bound is either all of `methods.size()` or only `oldCount`. The name `is12` does not match this meaning. It makes the ternary in the loop header hard to read.

I will rename it to `hasNonRemoteSuperInterfaces` at its declaration and at its one use in the loop bound. The expression and the loop logic stay exactly as they are. The name also fits the case of an empty `parents` array, because the flag is false there too. The comment covers that. I should still check that no other use of `is12` exists further down in the method. A test only needs to confirm that duplicate and conflicting-return-type detection behaves as it did before. That means duplicates still collapse to the first method, and a same signature with a different return type is still rejected.